The request-posting code wraps strings that are already `String` in redundant `.toString()` calls before building the `StringEntity` body. This happens here and in many other process classes. The calls add noise without effect. I want them gone everywhere, and every request must still send exactly the same body as today.

In both post paths of this file, the body is built from `new StringEntity(params.toString())`. `params` appears to already be a `String`, so the call returns the same object and adds nothing. The same pattern repeats in the other process classes, both around `getParamStr()` and `requestParamString` and in the log lines that print them. I am removing the call consistently across all of them so no stragglers remain. The only other thing I am folding into this is inlining the separate `entity` variable where one exists. The single-argument `StringEntity` stays, so the charset, the `UnsupportedEncodingException` catch and the null-rp fallback all behave as before. The repeated `getParamStr()` calls that exist only for logging also stay.

One edge case needs a look. If `params` can ever be null, the old code failed with a NullPointerException before the constructor ran. Now the null would reach `StringEntity` itself, which probably rejects it with a different exception. A test should pin down that the posted entity content is byte-identical for a typical parameter string.